When loading the distributor list fails, the failure layout appears but tapping it does nothing, so the user can't retry without leaving the screen. Tapping the failure view should retry loading. The note about when the adapter is null should also say what actually causes it.

Today the setup wires listeners for the search field key events, the QR icon, the list scroll and the toolbar right button. Nothing is attached to common_layout_failure. After a failed request the layout is visible but inert, so the only way out is to leave and reopen the activity. I'll register failureClickListener on it in the same place as the others. The listener probably already exists, or needs to be written so it hides the failure view and reloads the first page. I still need to check what it does.

The comment above adapter.notifyDataSetChanged() claims the adapter is null when the first page returns no rows. The real case is a failed first page, so I'm rewording it. That matters for retry. If load-more fires while the adapter is still null, the call would throw. A retry must create the adapter before scrolling can trigger a load-more. A test should fail the first request, tap the failure layout, and confirm the list fills without a crash.